The API-level checks that choose between the Froyo and base album directory factories compare against a bare number, 8. Readers have to know that 8 means Froyo. The checks should state the platform version they mean, so the intent is clear and easier to maintain.

In Utility, both getStorageDirecotry and doStartOrganize decide which AlbumStorageDirFactory to build by testing Build.VERSION.SDK_INT >= 8. At 8 or above they use FroyoAlbumDirFactory, and below that they fall back to BaseAlbumDirFactory. The logic works, but the literal 8 hides the reason for the split. The same unexplained threshold also appears twice. I'll compare against Build.VERSION_CODES.FROYO instead. That constant equals 8, so the boundary and the >= test stay exactly the same. A device at API 8 still gets the Froyo factory.

I'm not pulling the duplicated selection into a helper here. The aim is only to name the constant, and the two call sites stay as they are. This goes alongside similar cleanups elsewhere, such as building HIDER_FLAGS in FullscreenActivity from SystemUiHider flags and using Color.BLACK in ImageSwitcherActivity. Since behavior doesn't change, a test would only need to confirm that the factory chosen at API 7 and at API 8 matches the current choice.